The home-browse filter tests are flaky. On the filter page, every change (collection radio, type button, keyword) starts a new search. When several searches are in flight, an older answer can arrive last and overwrite the summary, so the "1 chefs, 1 dishes" wait sometimes fails. The tests should pass every time.

In the first test I click collectionRadio, then the first type row's filterButton, then set the keyword to "biryani", all back to back. Then I wait for searchText to read "1 chefs, 1 dishes". Each of those actions fires its own search. Nothing orders their replies, so a reply to the collection or type search can land after the keyword reply and leave a different summary behind. The second test has the same race in a smaller form. Opening FilterPageActivity probably starts an initial search, and its answer can come back after the keyword search. I'd rather not change the page to drop stale responses here; this is a test-stability fix. So after each triggering action before the keyword, I wait until searchProgress is GONE before doing the next one. In the second test I wait the same way right after the activity opens, before typing the keyword. I should add a short comment explaining why each step waits. The waits use the existing waitFor helper, so no new test code is needed. What stays pinned down is the final summary after the keyword search, and that the page is still open and not finishing after Apply.